The location-lookup classes hold the suspending call's continuation as an opaque type whose name (i_2) says nothing, and they use equally cryptic helpers for failures and cancellation. That makes the code hard to read and maintain. They should use the standard kotlinx.coroutines and Kotlin stdlib types directly, with no change in behaviour.

LocationUpdateCallback keeps the FusedLocationProviderClient so it can unregister itself after the first result, and it stores the continuation it resumes. Today that field is typed as an unclear i_2, cast down from a `? super Location` parameter. What it really is, a cancellable coroutine continuation, is not visible. The same opaque type runs through every listener that shares this continuation: the last-location listeners, the settings listeners and SuspendLocationProvider, which builds it. So the type has to change in all of them together, or the constructor calls stop compiling.

I'm typing the field and parameter as CancellableContinuation<Location>. I keep the `? super Location` parameter and the unchecked cast, because callers pass in what they get from the provider. I'm not going down to plain Continuation, because the settings path also registers invokeOnCancellation on this same continuation. That has to keep working so updates are still removed on cancellation. The rest of the class should stay untouched. A test should check that the first result resumes the continuation and removes updates for this exact callback instance.